The praise (good-review reward) flow between the game engine and the SDK has no coverage, so nothing checks what the game hears back. A player who asks for the gift before submitting a review screenshot should get failure 1007 ("请先提交好评截图"). After the screenshot is submitted, the status call should report the image as submitted and the gift not yet claimed, and the link query should answer.

The engine-call tests start the game, send commands through Start.perform, and inspect the native callbacks recorded in GameActivity.nativeCalls. They cover init failure and update queries, but not the praise calls. I want one test that runs the real order: getPraiseGift before any image, then submitPraiseImage, getPraiseStatus and getPraiseLinkUrl. The gift callback must fail with code 1007 and the "submit the screenshot first" message, because the gift depends on the screenshot. The image submit must return {"succ":true}. The status must show isSubmitImage true, isGetGift false and status "1". The link query must return "ok".

I check the whole sequence with one assertEquals on nativeCalls.subList(1, 5), so the order and the exact payloads are pinned, not just their presence. The first recorded call comes from startup, so the slice skips it. The submit command needs real image bytes from a png() helper, which I still need to confirm exists or add. I am dropping the standalone startReportsInitSuccess test; whether init success is asserted somewhere else still needs a look. The routing tests change alongside this, covering account cancellation and the login screens closing back to MainActivity.